The world tests have no check that a multi-row world event plays its dialogs in order and then ends. Their setup also only gets back to the main menu from the open map. A test that ends inside a house or with a dialog open breaks every test after it. I want the setup to reach a fresh game from wherever the last test stopped, and I want coverage of an event chain.

Right now the @Before in WorldTest checks whether current() is a GameMenu. If it is not, it presses SOFT_RIGHT, DOWN, FIRE, LEFT, FIRE and waits for the menu. That sequence only works when the map is shown with no dialog open. A house screen or an open dialog would eat those keys. New house, load and menu tests share the same emulator, so a shared helper that leaves any state is the better fix than copying guards into each class. I'll add toMenu() to the Emulator class. It closes house dialogs or soft-lefts out of a house, closes a map dialog before choosing 退出游戏, and sleeps during transitions, all within a bounded loop. WorldTest then calls toMenu().

For the event test, stepping up from (5, 9) probably fires an event whose rows show eventDailogStr[55] and then [56]. closeDialog currently loops until showDailogB is false, so it would page straight through the second dialog. It has to stop once dailogStr changes identity, meaning the chain opened its next dialog. Its assertion has to accept that case too. The test then pins down both texts in order and that game.eventPoint is null afterward.